The customer action code is full of casts that do nothing. Rows fetched with getFirstRow are cast to Row, and a user ID is cast to Object before it goes into a Row. These casts add noise and trip the compiler's and IDE's redundant-cast warnings. They also make readers wonder whether some conversion really happens. I want these useless casts gone from the customer-related actions and servlets, with no change in behaviour. The code should be easier to read and the warning count should drop, so real problems stand out.

In the account-creation path of CustomersAction, userID is written into the AaaLogin and Presence rows through r_login.set("USER_ID", (Object)userID) and r_presence.set("USER_ID", (Object)userID). Further down, the method that fills request attributes for a customer reads several tables from customerDO: post, cinfo, aaauser, cust, Acc_tg and tgdef. Each is fetched with (Row) customerDO.getFirstRow(...). Those row casts are redundant, because getFirstRow already returns Row, so the cast only restates the declared type. The (Object) casts are in the same spirit: they only widen a value to the type the parameter probably takes anyway.

The cause is plain clutter, probably from code written against older signatures or copied from elsewhere. It is not a runtime problem. The same pattern shows up in neighbouring classes. There are (Object) casts around DBUtilities.getResultObject in AccountContactEntryServlet, and (String) around request.getParameter and (String[]) around getParameterValues. ContactListViewAction and CustomerRequestsAction also have (Hashtable) and (SelectQuery) casts on values that already have those types. I'm cleaning those up in the same sweep, so this class stays consistent with the rest.

I'm only deleting casts and not restructuring anything. I'm not rewriting the row reads into a helper, even though the six blocks look alike. That would be a behavioural refactor with its own risk, and it isn't what's being asked. The cast on contactUserName for the NAME column stays untouched in this pass. I'm limiting myself to the USER_ID sets and the getFirstRow results.

The one edge case worth checking is overload resolution on Row.set. Dropping (Object) is only behaviour-neutral if Row.set has no overload that a more specific static type of userID would now select. For example, an overload taking a numeric type or a String would change which method runs. I still need to look at Row's set signatures and at the declared type of userID before trusting the edit. The getFirstRow casts carry no such risk: with Row as the return type, the generated code is the same apart from a check that can never fail. Null rows behave as before, because none of these reads adds or removes a null check.

The code must compile with no new warnings, and behaviour must stay the same. A test should create an account and confirm that AaaLogin and Presence carry the same USER_ID value as before. A second test should load a customer that has post, cinfo, aaauser, cust, Acc_tg and tgdef data, and confirm the request attributes are set as they were. A run with some of those tables missing should also skip the matching blocks exactly as it does today.